On the Learn tab, the exam banner's "already set" option does nothing when tapped. Tapping it should thank the user with a toast, hide the banner, and keep it from coming back. Today a user who has already set their exam date has no way to dismiss the banner.

Right now the exam banner in LearnFragmentNew has a click handler only on tvSetExamDate, which opens the exam date sheet. tvExamThanks has no listener. The banner's visibility comes from the SHOW_EXAM_BANNER default preference, which defaults to true, so the banner keeps showing on every view. To stop it for good, that preference has to be set to false. Hiding the view alone would not last.

I don't want to write a new inline lambda here. The code already has TargetClickListener in the activity package, which takes the fragment and an integer target, so I'll reuse it with target 4. I still need to check that target 4 in TargetClickListener shows the "Thank you for confirming!" toast, sets the banner to GONE and writes SHOW_EXAM_BANNER as false. If it doesn't, that case has to be added there. The test should click tvExamThanks and then assert three things: the toast text, that the banner is GONE, and that the stored preference reads false.